Keyword search on the venue map screen does not work. Tapping search after typing a keyword, such as a parking lot near a stadium, goes nowhere, because the AMap search SDK will not start a search. Users should be able to search for places near a venue from that screen.

Today DataApplication.onCreate sets up FinalDb and ACache and nothing more. It never tells the AMap services SDK that its privacy notice was shown and agreed to. Newer AMap search SDKs refuse to build a PoiSearch until that state is recorded. So when PoiActivity tries to run a keyword query, construction fails, and the user probably sees a "搜索失败" toast or gets no result. I could set the privacy flags in PoiActivity just before it builds the search. But ServiceSettings holds them per process, and other screens may use AMap search too, so setting them once at application start covers every caller. I'll call updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right after the cache setup, with a comment saying why.

A test can't reach AMap's server. It can still fill et_poi_keyword, click bt_poi_search, and check two things: the latest toast is not "搜索失败", and a waiting dialog is showing. That shows the SDK accepted the query.